The lazy singleton base class in the UI helper package has an unclear "2" suffix that doesn't tell anyone what it means. Rename it to plain LazyValue and update every singleton companion that extends it, including ChannelInviteRedPointMgr, so the name is clear and consistent.

ChannelInviteRedPointMgr has a private constructor, and its companion object extends LazyValue2, overriding createValue to build the one instance. GradientColors and SoundPlayer's SoundPlayerFactory companion follow the same pattern. The base class keeps a @Volatile nullable field for the lazily created value. The "2" in its name adds nothing, and the KDoc on this class repeats it. That makes the helper look like a variant of some other class when it is really the only lazy-singleton base. This is purely a rename: no behaviour changes, and createValue stays exactly as it is.

I'm renaming the class itself (file included) rather than adding a typealias, because a typealias would keep both names alive. In this file I update the import, the supertype and the KDoc sentence. The other subclasses need the same supertype edit, and SoundPlayer needs its import updated as well. I'll still search for any remaining LazyValue2 references, including ones in reflection or proguard rules. A successful compile is the real check. Any existing test should still see the same instance returned on repeated access.